Home2 is probably now a generic type, and HomeAdapter2 still refers to it without a type argument, so the home list no longer compiles. The adapter needs to accept Home2 items again. Ad rows, marked by type "0", and content rows must keep resolving to their item providers as before.

HomeAdapter2 extends BaseProviderMultiAdapter<Home2> and overrides getItemType(data: List<Home2>, position). That override returns VIEW_TYPE_AD when data[position].type == "0" and treats every other row as content. If Home2 now declares a type parameter, Kotlin rejects the bare name in both places, because it has no raw types. The fix is to give both the adapter's type argument and the override's list type the same concrete argument. I'm choosing Home2<Any> over Home2<*>. Any lets the adapter hold items with any payload and still take them through setList and addData, while a star projection makes the item type awkward to work with. The getItemType branching stays exactly as it is.

The catch is invariance. Unless Home2 declares its parameter as out, a List<Home2<SomeType>> built elsewhere will not fit. Every caller that fills this adapter, and the item providers that cast their items, still needs a look. A test should confirm that an item with type "0" maps to VIEW_TYPE_AD and that any other type maps to the content view type.